The texture-handling code in the bottom-bar thumbnail sprite, and in several editors and textured-sprite classes, marks an unallocated texture id with the bare number 1281. A reader cannot see what that number is without looking it up. I want the "no texture allocated" sentinel written as the named GL value it equals, everywhere it is used, so the allocate, delete and reset logic reads clearly and stays consistent. Behaviour must not change.

In ThumbnailSprite, the constructor seeds textureIds[0] with 1281. uploadTexture deletes the current texture only when the id differs from 1281, then resets it to 1281. release does the same check, guarded by gl being non-null, and always resets the slot. The comments call 1281 the "no texture allocated" marker, but nothing says where the number comes from. It is the numeric value of GLES20.GL_INVALID_VALUE, and GLES20 is already used here for glDeleteTextures. Swapping in that constant keeps every comparison and assignment identical at run time and makes the intent readable. A new private constant would leave the link to GL unstated.

The same literal appears in TexturedItem, TexturedSprite, WatermarkLayer, CollageEditor and InstaFitEditor. They all share this sentinel, so they all have to change together: if one place kept the literal and another used the constant, the code would still work but would read as if they held two different markers. I also update the comments that name 1281.

No new test is needed. It is worth checking that every place that compares or assigns the sentinel has been converted, so a stray 1281 does not remain anywhere.